The pointer handlers in ExtraSettingsDialog name their coordinate parameters dPosX and dPosY, while other dialogs use names like fromX/fromY or lt/tp for the same values. The names are inconsistent and in places misleading: "from" suggests the start of a drag, and "lt"/"tp" read like layout offsets, not pointer positions. Reading or copying handler code across dialogs is harder than it should be. I want the pointer press/drag/release handlers in these dialogs to use one plain name for the pointer position, with no change at all to which buttons fire or how.

Today pointerPressed and pointerReleased in ExtraSettingsDialog take (float dPosX, float dPosY). They test those values against entries in area to set or check a family of pressed flags: closePressed, languagePressed, linkFacebookPressed, linkWXOrStorePressed or linkGooglePressed, bindAccountPressed, bindPhonePressed, changePassPressed, changeIDPressed and deleteAccountPressed. Both methods then forward the same pair to the superclass. The values are just the current pointer position, but the "d" prefix hints at a delta, which they are not. RestaurantLevelUpDialog calls the same pair fromX/fromY across press, drag and release, and an inner item in LoadThemeDialog2 calls them lt/tp. Anyone reading these handlers has to check each time whether the numbers are absolute, relative or offsets.

I'll rename the parameters to x and y in every handler of this kind. That matches the pair used by contains() and the list pointer methods the values are passed to. I considered a descriptive name like pointerX, but x/y is short and already reads naturally next to area[i].contains. ReportChatDialog's item handler shifts the point itself with x - centerX, and that stays clear with the plain names. I am not touching the superclass signature. Java matches overrides by type, not by parameter name, so the @Override annotations still hold.

Behaviour must stay byte-for-byte identical, so each rename has to be mechanical. I need to update every use inside each method body, including the super.pointerPressed and super.pointerReleased calls at the end and the forwarding into furnitureUnlockList, dishUnlockList and rewardList. Missing one would fail to compile, so the compiler catches it. The remaining risk is shadowing: if any of these classes, or Notification, has a field named x or y that a handler body reads unqualified, the parameter would now hide it. In the bodies I'm renaming, every reference to the old names is a coordinate, and I don't rely on an outer x/y. Still, I should check that no class field x or y is read unqualified inside these methods before I commit. In ReportChatDialog the anonymous item stores pressX and pressY from the parameters and subtracts centerX and centerY. Those are distinct names, so there is no collision there.

The existing logic stays as is. Shared area[8] is still split by whichever flag was set on press. The delete button is still checked outside the else-if chain, at index 14 for the China layout and 10 otherwise, guarded by area.length. The length guards on indexes 11, 12 and 13 stay in place. The inconsistent spacing before "else if" is cosmetic, and I leave it alone to keep the change focused on naming.

Nothing else needs to follow from this. No callers pass these by name, and the method signatures keep their types and arity. I should grep for any remaining dPosX, fromX or lt/tp handler parameters in other dialogs so the convention is applied evenly rather than left half-done.

For testing, behaviour is what matters. A press-then-release on each area (close, language, Facebook, area[8] in both the China and non-China layouts, bind account, phone, password, ID, delete) should still fire the same action and sound as before. A release outside the pressed area should fire nothing. The level-up dialog's list drag should still scroll and its OK button still advance steps.